The wash-car tests repeat the same navigation in more than one place. They open the shop list, wait for the shops to load, tap the nearest shop, open its detail screen and wait for its four packets. The shop-detail test does this inline, and the buy helper does it again before it picks a packet and presses buy. When the navigation or its waits change, both copies have to be edited and can drift apart. The wanted result is a single shared path to the nearest shop's loaded detail screen, used by both tests, with no change to what either test checks.

Right now `buyAtFirstShop` builds `WashCarActivity` and waits until the list adapter holds 10 items. It then clicks the first view holder, takes the next `WashCarDetailActivity` and waits for the combination list to report 4 packets. After that it clicks packet position 1 and the detail button. `shopDetailSplitsPacketsCallsAndNavigates` copies everything up to the 4-packet wait, then reads texts and asserts on them. The two copies are identical. The rest of this test file probably uses the helper as well, and other test classes are being cleaned up the same way: a shared `selfTab` moves into the base test class.

I'll split the helper in two. `firstShop` stops after the packets have loaded and returns the detail activity. `buyAtFirstShop` calls it, clicks the second packet, presses buy and still returns the detail screen, so its callers see no difference. I considered adding a flag to one helper to decide whether to buy. Two small helpers read better, and each needs only a doc comment of one or two lines. The shop-detail test then starts from `firstShop()`, and its own 4-packet wait goes away because the helper already guarantees it. The test still needs its `packets` reference for the text assertions, so I look that view up again.

One edge case is ordering. The helper has to wait for both loads, the 10 shops and the 4 packets, before it returns. If it didn't, the text assertions and the position-1 click could run against an empty adapter. I'll keep both waits exactly as they are. `buyAtFirstShop` now looks up the combination RecyclerView itself and needs a cast before `lay(...)`. Nothing else in the file has to change. The existing assertions already pin the behaviour: the twelve packet texts, the address and opening hours, and whatever the buy tests expect on the confirm screen. If they pass unchanged, the refactor is confirmed.